One rectangle type goes by several different names across the code (BoundsRect, W00, RectBounds, UD). Signatures, fields and array casts therefore disagree about which type they hold. The rectangle should have one name everywhere, with no change in behaviour.

In this lambda class, two places use a rectangle typed as BoundsRect. One is the outline bounds taken from path.getBounds() while building the border cache. The other is the result of measureBounds on the root layout node, which is written into slot 0 of the target array. That write happens only when both width and height are above zero, so earlier bounds survive an empty layout. Other code refers to the same rectangle as W00, RectBounds or UD, which makes signatures like mapBounds, the BoundsLambda field and the rX callbacks hard to match. I am renaming every use to the single name PopupModifier. Wrapper classes or adapters would only add another layer. A Kotlin typealias would leave the Java side still split across names.

The risky part is the cast of this.target to an array. The array created by whoever builds this lambda probably needs the same element type, or the cast fails at run time instead of at compile time. The return types of getBounds and measureBounds also need to agree, so those places still need a look. Behaviour should stay identical, including that zero-sized bounds are never stored. A test should check that positive bounds land in slot 0 and that empty bounds leave the earlier value in place.